The Hilt-backed fragment base classes refer to their component manager, their fragment context wrapper and the component-holder interface only through short, unclear names such as `g_2`, `l_2` and `b_2`. The attach check's error message is plainly Hilt's, yet nothing in the types says so. That makes the injection path hard to read, review and debug. These bases should use the real Hilt library types under their own names, consistently across every fragment base. Attach, context, inflater and injection behaviour must stay exactly as it is.

Right now `InjectedFragment` extends `n7.f_2` and implements `b_2`. It keeps a volatile `componentManager` of type `g_2` and a `componentContext` of type `l_2`. On attach, both variant branches set `super.E` and compare `g_2.b(wrapper)` with the incoming activity. They pass the result to `f6_2.r` together with the retained-fragment message. `ensureComponentContext` and its alt twin build `new l_2(super.n(), this)` once. `componentManager()` creates a `g_2(this)` under double-checked locking on `lock`. The layout-inflater override clones the inflater around `new l_2(inflater, this)`.

The behaviour itself is fine. The trouble is that these names do not say what the objects are. The message "Hilt Fragments should not be retained" suggests `g_2` is Hilt's `FragmentComponentManager`. It also suggests `l_2` is the fragment context wrapper nested in `ViewComponentManager`, and `b_2` is `GeneratedComponentManagerHolder`. I want the code to say that directly through imports from `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`.

I am swapping types only. I am not renaming members or restructuring anything. I could add local aliases or wrapper classes with friendlier names. That would add a layer that still hides the library types, so I reference the library classes themselves. The static call keeps its current name, `FragmentComponentManager.b(wrapper)`. The constructor calls keep their arguments, `(context, this)` and `(inflater, this)`. Other opaque references are not part of this rename: `n7.f_2`, `f6_2.r`, `f6_2.r0`, `super.n()`, `super.H(...)` and `super.E`. I leave them untouched rather than guess at them. The duplicated `variant` switches, including the inner switch whose two arms build the same manager, also stay as they are. Collapsing them would be a behavioural refactor mixed into a rename.

A few things need care. `FragmentContextWrapper` is a nested class, so the import has to name it through `ViewComponentManager`. Both constructor shapes must resolve: one with a `Context` and one with a `LayoutInflater`, each with the fragment. The `volatile` modifier and the `synchronized (lock)` double-check have to survive unchanged, because the unlocked fast path relies on them. Some comments still mention `l_2` and `g_2`, such as the one in the inflater override and the one in `BaseCitySearchFragment`. They will read oddly afterwards and still need a look.

The same substitution has to go through the sibling bases so the project stays consistent. `ComponentFragment` is one; there `lc.b_2` is written fully qualified in the `implements` clause. `BaseCitySearchFragment` and `HiltFragmentBase` are the others; `HiltFragmentBase` uses `jc.l_2` and `jc.g_2` inline, so its imports must be added rather than replaced. Anything else that imports `jc.g_2`, `jc.l_2` or `lc.b_2` for these fragments probably needs the same treatment. A project-wide search should settle that. If those short names are defined locally rather than in the library, their definitions probably become unused. That also needs checking.

For verification, the build must compile against the Hilt types. Tests should cover several things:
- Attaching twice with the same activity passes the check.
- Attaching with a different activity still fails with the retained-fragment message.
- `componentManager()` returns the same instance on repeated calls.
- The inflater from the override has a wrapper as its context.
- `getContext`-style paths still build the wrapper only once.
- A subclass with a mismatched `variant` still fails with `ClassCastException` when injecting, as the class comment describes.